The address search in the defect report's location section is unreliable. Every keystroke in the search field runs a Geocoder name lookup directly on the UI thread, so typing can stall the screen while the lookup blocks on the network. When there is no network, the lookup throws an IOException that nothing catches, and the screen crashes. Typing should stay responsive. An offline or failed lookup should just leave the suggestion list empty. Only the latest text should produce suggestions, still sorted nearest first, and picking one should keep working as before.

Right now the `onTextChange` callback of `BaseTextField` clears `suggestions` and then calls `geocoder.getFromLocationName` inline. It passes the typed text, `maxSearchResults` and the bounding box corners. A non-null result is sorted with `LocationDistanceComparator(location)` and added to the list. All of this runs synchronously on the composition's thread, which is the main thread. `getFromLocationName` can do network I/O and throws `IOException` when it fails, and there is no catch, so an offline user who types into the search field gets a crash. A slow network freezes the UI for the length of each lookup.

I want the blocking call off the main thread and bound to the composable's lifetime. So I'll use `rememberCoroutineScope()` and launch from the callback. Inside the coroutine, `withContext(Dispatchers.IO)` wraps the geocoder call. After that block returns, the code is back on the scope's main-thread context, and that is where I add the sorted results to the `SnapshotStateList`. The snapshot list only ever gets changed on the UI side. I considered a `LaunchedEffect` keyed on the query text, but the text lives inside `BaseTextField` and only reaches this code through the callback. Launching from the callback is the smallest change that fits what is here.

Because each keystroke starts a lookup, an older, slower lookup could finish after a newer one and append stale results. To prevent that, I'll keep the current `Job` in a remembered `mutableStateOf<Job?>` and cancel it before launching the replacement. Cancellation doesn't interrupt the blocking geocoder call itself. But when `withContext` returns into a cancelled coroutine, it throws `CancellationException`, so the stale `let` never runs. I'll catch only `IOException` and turn it into null, which matches the existing "null leaves the list empty" path. That way cancellation still propagates normally. The list is still cleared synchronously at the start of the callback, so the user never sees suggestions for old text. I'll update the comment above the field to describe the off-thread, replace-the-running-one behaviour and the failure case.

Leaving the composition cancels the remembered scope, which also stops any in-flight search from writing into the list afterwards. When the toggle is turned off, only the field disappears. The scope and the job holder are declared outside the `if`, so that behaviour is unchanged.

The test's shadow `TownGeocoder` needs two switches: an `offline` flag that makes it throw `IOException`, and a record of whether a lookup ever ran on the main looper. The test should type with the geocoder offline and check that no suggestions appear and nothing crashes. Then it goes back online, types more, and waits until the suggestions arrive in nearest-first order. Finally it asserts that no lookup ran on the main thread. Since results now arrive asynchronously, the test has to wait or poll for them rather than read the list immediately after typing.